When the order-rating page is closed, it keeps a phone call-state listener registered with the telephony service, and any call overlay it showed can be left behind. The system service then holds onto the page after it is gone. Closing the page should remove the overlay and stop call-state listening, so nothing outlives the screen.

Right now the page builds a WindowDialog and registers the dialog's getTelListener() with TelephonyManager for LISTEN_CALL_STATE. Nothing unregisters it when the activity is destroyed. WindowDialog.hideFloatView() does unregister, but only when an overlay exists and only if wm.removeView succeeds, because the cleanup sits inside the try. If the user never calls, or the removal throws, the listener stays registered and the telephony service keeps the dialog, and through it the page, alive. I will keep the listener in a field and override onDestroy: call hideFloatView(), then explicitly listen(mTelListener, LISTEN_NONE), then super.onDestroy(). The explicit unregister is needed because hideFloatView() does nothing when mFloatView is null.

In WindowDialog I also move the clearing of mFloatView and the LISTEN_NONE call out of the try. A failed removal still nulls the view, so a later idle event will not retry it. For the test, I drive the activity through setup, then pause, stop and destroy it. Then I assert that ShadowTelephonyManager reports no LISTEN_CALL_STATE listeners.